The HTTP callbacks in the activities use parameter names that say nothing, such as arg0, arg1 and the misspelled resoResponseInfo. That makes the handlers harder to read and maintain. The callbacks should use clear, consistent parameter names everywhere, with no change in behavior.

Right now the anonymous RequestCallBack<String> classes in ZhimingshangchengActivity declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> resoResponseInfo). The success handlers pass resoResponseInfo.result on to bannerImageListData and processBusinessListData. The names are either placeholders or a typo. The same pattern shows up in MyYaoqinghaoyaoActivity, Ui_Welcome, ReviseBindPhoneActivity and MyIncomeActivity, which also has an onClick(View arg0). Probably other activities have it too.

I'm renaming everything to one convention: error and msg for onFailure, responseInfo for onSuccess, and v for click listeners. Every use inside a method body has to follow its parameter. Here that means the .result reads in both success handlers. The failure handlers in this file have empty bodies, so nothing inside them needs to change. Parameter names are local to each method, so overrides and callers are not affected. I'm not extracting a shared callback base class, because this should stay a pure readability change. There's no runtime behavior to test, so a clean compile is the check that every reference was updated.